The schema enum types such as ExitButtonType import their dependencies under short, unclear package and class names like f7, gp, im, a_2 and y. Readers cannot tell what each one is. These references should point at the real, descriptively named libraries and helpers so the enums are understandable and maintainable.

Right now ExitButtonType takes EnumType from f7, an EnumEntryList from gp, its companion from im, a helper `a_2.a` from kotlin.enums, and Lists from y. The constants BUY_ON_LANVONIX, GO_TO_SHOP and UNKNOWN__ are fine. The trouble is that none of these names says what it is. EnumType is the Apollo GraphQL enum type, so I'll import it from com.apollographql.apollo3.api. The entries list is Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()) instead of the unclear `a_2.a`. The companion moves into app.schema, and Lists into util.

The same renaming has to happen in the sibling enums. ProductDetailAction needs it, and probably every other type in this package, so none of them keep the old references. I also need a real ExitButtonTypeCompanion in app.schema. Its safeValueOf returns the constant whose rawValue matches, or UNKNOWN__ otherwise. A test should check that known raw values map to their constants and an unknown string falls back to UNKNOWN__. It should also check that $ENTRIES still lists all three constants in declaration order.